The older auto-transfer setting screen for tasks cannot be relied on. Opened for an organization that already has a transfer rule, it should show the transfer manager's name and the "超过N小时未接收时自动转交" line. Tapping delete should send the cancel request with that rule's id, then confirm with "已取消自动转交" and drop to the empty state. Its empty, error and network-blocked states should each do something sensible. None of this is covered by a test today, so it can break silently.

TaskAutoTransferSettingActivity builds its UiProgress with a single onRetry override. That probably does not match the callback's actual members, which look like todoAfterEmpty, todoAfterError and todoAfterNetworkBlocked. The home-back lambda only calls finish(), and the listener probably expects a Boolean back. I'll give each state its own behaviour. Error and network-blocked reload through viewModel.getTransferRule(). Empty opens the panel with a fresh TaskTransferRuleDTO, because the empty state's action is "set up a rule", not "retry". The back handler returns true after finish(). The delete observer decides success with it.getOrDefault(false). The value a successful delete carries is probably not a literal true, for example a null response body, so a successful cancel may not count as confirmed and the card stays put. Using isSuccess matches the existing comment: a failure is not confirmed, and any success is.

I'll add a Robolectric test in WorkflowJobsTest. It answers getTaskTransferRule with rule id 7, 24 hours and manager 王五. It launches through startActivity with organization 1001 and waits for tv_name to show the name. Then it asserts tv_time, clicks btn_delete, waits for the cancelled toast, and checks that the deleteTaskTransferRule request contains 7. The activity keeps listening for rule changes while alive, so the test destroys the controller at the end to avoid leaking into later tests.